OwnerConfig still calls the helpers through the unclear names ka2.try__2, ka2.new__3 and fq0, so readers can't tell what its null check, equality test and Builder marker do. It should use the standard Kotlin runtime helpers by their real names, consistent with the sibling model classes.

Right now OwnerConfig's constructor stores isEnabled and apiMethods, then hands apiMethods to ka2.try__2 with the label "apiMethods". The comment says a null set throws there. equals compares enabled directly and apiMethods through ka2.new__3. The Builder has a second constructor taking an fq0 that only delegates to this(). These calls line up with Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The same swap is happening in AccountFeature, ToggleRegistry, VkFastLoginUserInfo and TypeDevNullItem, so I'm doing it here too and importing both kotlin.jvm.internal types. I could write a local null check or use Objects.equals, but pointing at the real Intrinsics keeps behaviour and the thrown message tied to the runtime the other classes already depend on.

Behaviour has to stay the same. A null apiMethods must still throw in the constructor. equals must still be null-tolerant and element-wise. The Builder marker is never read. I still need to check whether any remaining callers refer to ka2 or fq0. A test should cover three things: the constructor rejects a null apiMethods, two configs with equal flags and equal sets compare equal, and a differing flag or set does not.